The same stored settings are reached from the service locator under several different names: getConfigHolder, getConfigManager, getConfigService, getAppData and getStorage. Screens read the current config, formatters, user info and saved cards through whichever name they happened to pick. This makes the code hard to follow and easy to get wrong, because it is unclear whether these are one object or several. All callers, including the trip-check screen, should use one consistently named accessor for settings. Behaviour must stay the same.

In frmCheckTrip, both the invite-text setup and progressTag read the current config through getServiceLocator().getConfigHolder().getCurrentConfig(). The invite block calls that chain several times in one condition: it checks isBonusEnabled or isCouponEnabled, then that getBonusInfoRef is non-null, then that getRefBonusInviterInfoShort is non-null. It calls the chain again to build the Html text. Other screens reach what is probably the same object through getConfigManager, getConfigService, getAppData or getStorage. The cause is naming drift, not a logic bug.

I am standardising on getSettings() and changing call sites one for one. In this file that means swapping getConfigHolder for getSettings and nothing else. I could tidy the repeated chain in the invite condition into one local, the way progressTag already holds cfg. I am holding off on that. I want this change to be purely mechanical so reviewers can check it by eye, and so the null checks and their evaluation order stay exactly as they are. The other screens get the same swap: BonusBarController, CouponBarController, frmDistrict, frmRegisterPhone, BonusDialogs and RegisterCardFragment. That covers setAndSaveCurrentConfig, getFormatters, getUserInfo, setAndSaveUserInfo and getCardByBindingId.

The rename only works if the locator and Session really expose getSettings with all of those methods. I still need to confirm that the old names all pointed at one underlying object, rather than separate copies holding different state. I also need to find and remove any leftover callers of the old accessors, or keep them as deprecated aliases until none remain. A test should confirm three things. The invite text and gift icon still appear only when bonus or coupon is on and the short inviter text exists. progressTag still builds chips from the same config. A config saved through getSettings is what later reads return.